The ad network adapters, the CSJ full-screen video adapter among them, still accept and return the per-network callback through a listener type named AdListener4. The rest of the SDK is moving to a clearer name for that contract. The adapters need to follow it, or their constructors and static listener accessors will not line up with the base loaders. Those accessors include the close, show, skip, complete, load and click ones. The wanted result is that every adapter takes and hands out the renamed network listener type, with no change in behaviour. That way the project compiles and the callback wiring reads consistently.

FullScreenVideoAdapter2 extends CsjBidAdSource. Its constructor takes a listener typed as AdListener4 and passes it straight to super along with the context, loader, position config, display state and request id. Below that sits a long run of static accessors: getListenerForCloseCheck, getListenerForCloseCall, getListenerForClose, getListenerForShowCheck, getListenerForShowCall, getListenerForSkipCheck, getListenerForComplete, getListenerForVideo, getListenerForLoad, getListenerForSkip, getListenerForLoaded, getListenerForClickCheck and getListenerForClick. Each one reads the adListener field of the given adapter into a local, times the read, prints only if the elapsed value is above 1706697265661L, and returns the local. They are probably called from the inner TT callback classes that forward SDK events to our listener.

The need comes from the shared listener contract being renamed to NetworkAdListener. The other adapters I have to touch show this clearly: SplashAdAdapter2, BaiduRewardVideoLoader, RewardVideoAd2 and GdtInterstitialAd2 all switch their constructor parameter to NetworkAdListener, and all but RewardVideoAd2 switch their accessor return types too. Alongside the same rename, BaiduRewardVideoLoader's error cast goes from AdEventListener2 to AdPositionListener. Once the base classes declare adListener with the new type, any adapter still naming AdListener4 either stops compiling or depends on a leftover alias. So this file has to move with the rest.

I am keeping the change to a pure type rename. One alternative would be to collapse the thirteen near-identical accessors into one, or to let the inner classes read adListener directly. That is a separate refactor, though. The timing-and-print wrapper in each accessor is odd and its purpose is unclear, so I will leave it exactly as it is rather than mix behavioural edits into a rename. For the same reason I will keep the local variable name adListener4 even though it no longer matches the type. Renaming it adds churn for no gain in this pass, and the Splash adapter keeps the same local name. The threshold constant, the StringDecoder2 calls and the return values all stay the same.

I need to confirm a few things. CsjBidAdSource's constructor must accept NetworkAdListener. The adListener field it exposes must be declared with that type, because otherwise the assignments in the accessors will need a cast. I should also check whether anything in this file casts adListener to AdEventListener2 the way the Baidu loader does. If so, it probably needs to become AdPositionListener, but that still needs a look against the parts of the file I am not changing. Any import of the old type has to be replaced too. Callers that construct FullScreenVideoAdapter2, probably a factory or the CSJ loader, must already pass the new type. Since it is a rename of the same contract, they should, but the build will tell.

Edge cases are limited, since nothing about control flow changes. The one risk is if AdListener4 and NetworkAdListener are not the same interface under two names. For example, one might be a narrower supertype. In that case callbacks invoked through the accessors, such as show, click, close, reward or skip events, could fail to resolve. I will make sure every method called on the returned listener exists on NetworkAdListener.

For testing, compilation across all adapters is the main guard. Beyond that, a small test should build the adapter with a stub NetworkAdListener. It should then check that each static accessor returns that same instance, which pins down that the field is still wired through the constructor to the base class. A further check should drive one full-screen callback path, such as close or click, and confirm the stub receives the call exactly once.